When the recommended screen runs out of profiles, it does not distinguish a search with an advanced filter applied from the unfiltered or All search. Users with a narrow filter should see an empty state that tracks which filter was in use, counts down, and offers a quick way back to all profiles. The fragment also needs to observe when the daily top picks zero-state notification appears.

The fragment is switching to RecommendedViewModel, but that view model has no notion of which filter the empty state belongs to. The screen needs to record the filter before deciding which empty state to render, so I keep it in a private nullable SearchFilter field with a setter. The default zero state covers both null and SearchFilter.All, since neither leaves anything to relax. Every other filter gets the advanced empty state. When that state shows, the view model tracks it through trackZeroStateShown with the stored filter and starts the existing countdown. The go-to-all button cancels countDownTimer and loads profiles for SearchFilter.All. I do this through loadProfilesForAdvancedFilter rather than a new loading path, so filter state stays consistent.

For the top picks notification, I expose the repository's interstitialShown LiveData directly instead of adding new state here. Tests should check that null and All pick the default state while other filters do not. They should check that showing the advanced state tracks the recorded filter and starts the countdown. They should also check that the go-to-all click cancels the timer before the All load. The fragment-side wiring still needs a look.